If a player logs out mid-boss-fight, the arena is torn down, but the boss stays and the quest stays in FIGHTING. On the next login the player is floating where the arena was. The fight cannot be restarted. Logging out should end the fight cleanly, put the player back on the ground and let them start the fight again.

The logout path in NoobQuestHandler hides both boss bars. If arenaCenter is set, it calls destroyArena and clears the field. It never touches the boss or data.state, so the quest stays in FIGHTING with a boss still in the world. The player is also saved at the arena's height, above blocks that no longer exist. I want the logout to behave like a death in the fight. When the state is FIGHTING, I look up the boss by data.bossId in the player's level, discard it if it is still there, and set the state back to ACCEPTED. After the arena is destroyed, I teleport the player to data.originalPos, centred on the block, and keep their rotation.

bossId or originalPos may be null, so both need guarding. The teleport stays inside the arenaCenter branch so it only happens when there was an arena to leave. I should check that the death handler does the same cleanup, so the two paths agree. A test should start a fight, log out and back in, and then check these things: the boss is removed, the arena block is air, the player stands on the ground, the state is ACCEPTED, and talking to the non-boss NPC and clicking "Fight" puts the quest back into FIGHTING at arena height. That test needs a log-out-and-back-in helper in the test base.